The account screens' logging hook is called `log0`, an unclear name that differs from the plain names used elsewhere in the codebase. It should be called `log` on the login screen, matching its shared base activity and the register screen, so the code reads consistently.

In `LoginActivity`, `log0` overrides a method from `AccountBaseActivity`. When `AppConfig.updateCheckEnabled` is set, it builds a message prefixed with "- - - Login Activity  ,  ". It is called from the exception handler in the activity-result path and twice in `onDestroy`, around clearing `id_card_auth_data_ci` in `prefs9`. The `0` suffix says nothing about what the method does. Because it is an `@Override`, I cannot rename it here alone. The declaration in `AccountBaseActivity` probably has to become `log` in the same step, or the annotation stops compiling. `RegisterActivity` overrides the same method and needs the same rename.

I am choosing a straight rename over keeping `log0` as a forwarding alias. These are internal subclasses, and an alias would leave two names for one hook. Behaviour does not change: same guard, same messages, same call sites. I still need to check for any other `AccountBaseActivity` subclasses or outside callers of `log0`. A compile check covers this, and a test could confirm that `onDestroy` still empties the stored ID-card auth value.